On the user profile identity section, the travel-location line sometimes shows the wrong address, or reappears for users whose current location should be hidden or matches their home city, especially when the view is rebound quickly. The text-flag stub can also be inflated twice on a rebind and crash. The line should always reflect only the latest bound user, and binding should never crash.

The travel location text is filled asynchronously. displayTravelLocation launches an IO coroutine that looks up the country by name, builds the address, and then switches to Main to make the view visible and set its text. Nothing ties that result to the bind that started it. If the view is rebound to another user, or the hide branch runs in the meantime and calls visible(false), the old coroutine still lands and overwrites the view. I stamp the view with a fresh token under the R.id.tvMyTravelLocation tag key just before launching, and in the Main block I return early unless the tag is still that exact token, compared by identity. The hide branch clears the tag so that any pending lookup becomes stale. This is cheaper and more local than tracking and cancelling Jobs, since the coroutine runs in a bare CoroutineScope with nothing to cancel against.

The stub inflate is guarded by isViewStubInflate, which probably does not always match the real stub state across binds. A ViewStub detaches from its parent once inflated, so checking viewStubTextFlag.parent != null is the reliable test. Tests should cover a rebind or hide while a lookup is pending, which must leave the view untouched, and binding twice without a crash.